The execution panel's tab-strip wrapper is still typed against the old generic `Tab<String>`, while the tabs content it delegates to and the tabs component now use a non-generic `Tab`. Because of this mismatch the panel does not compile. The wrapper should accept the same tab lists that its content does.

Today `AiCompletionExecutionPanelTabs` is a function value over `ColumnScope`, a left and a right `List<Tab<String>>`, a `StateCell<String>` for the selected tab, and an optional `RowScope` suffix. It casts the scope to `ElnoviaContext` and applies `Modifier.height(32.dp)` to `AiCompletionExecutionPanelTabsContent`. That content class now takes `List<Tab>` for both sides, so passing `List<Tab<String>>` into it no longer type-checks.

The fix is to change the two list types in the lambda's signature to `List<Tab>`. I'm keeping the selection state as `StateCell<String>`, because the content class keeps it too. The cast, the 32dp height and the suffix stay as they are. Callers that build these lists probably need a look so they build plain `Tab` values. Here the check that matters is compilation. A rendering test could confirm that the strip is still 32dp and that the selection still follows `state`.